Our suspend network calls in the repositories turn coroutine cancellation into an ordinary failure result. When a screen closes or its scope is cancelled mid-request, the call reports an error instead of stopping, so callers can show spurious errors or keep running work that should have ended. Cancellation should propagate normally out of every repository and remote source, while real errors keep producing failure results.

In SignUpRepository, each suspend function (the generic call, fetchCenters, the one returning Failure(Throwable()), and signUp) wraps its body in try with a final catch (e: Exception) that returns Failure(e). CancellationException is an Exception subclass, so when the coroutine is cancelled during await(), the cancellation is caught and turned into a value. Structured concurrency then breaks: the coroutine goes on as if a network error happened, and the caller's cancellation is swallowed. The same pattern appears in DeviceRegistrar, LoginRepository, ObsaLinRemoteSource, the weight senders, the logout, push and personal data repositories, and others, so all of them need the same fix.

I want a catch (e: CancellationException) that rethrows, placed before the generic Exception catch, importing kotlin.coroutines.cancellation.CancellationException. I could write a shared runCatching-style helper, but that would alter every function's shape and the local catch order, so the explicit clause is the smaller change. Where an HttpException catch comes first, order does not matter because HttpException is not a cancellation. A test should cancel a coroutine suspended in a fake API's await() and check that the job ends cancelled and no Failure is returned. A second test should check that an ordinary exception still yields Failure.